The recipient-picker test never checks what the organization chart shows when it opens in mail mode: the recent contacts tab, meant to list colleagues whose notes arrived, newest first. Cover that ordering so a regression there gets caught, and drop the unused assertTrue import.

Right now the test picks a recipient from the chart: it calls addMenu(picker, 1), takes the resulting OrganizationMainActivity, jumps straight to tab "3" and checks names there. The chart opens on tab "1", which is probably the recent contacts list, and nothing asserts on it. So a wrong order, or a missing colleague on the landing screen, would go unnoticed. I want to read the list the user actually sees first. I get the child activity for "1" through getLocalActivityManager, find its R.id.list ListView, and collect each item's RecentContactSet getTitle.

I compare the whole list's toString against "[이철수 부장, 김영희 대리]" rather than asserting item by item. That one check covers the count, the order (latest first) and the title format, which includes the rank. A failure also prints the full actual sequence. I refer to RecentContactSet by its fully qualified name, so it needs no import. ArrayList and List are probably already imported, but that needs a look. assertTrue seems to be unused now, so I drop its import, much as the sibling tests are shedding stale imports.